When I add an expense from a scanned bill, the saved expense comes out wrong. The type I picked on the bill step gets replaced by whichever category is listed first, and no currency is set. The form should keep my chosen type and default the currency to the first currency offered, so that expenses are not filed under the wrong type.

Today `populateCategories` fills `categoryField` from the key/value pairs and makes the first key the default. It then parses that key with `Integer.parseInt` and writes it into the view model's expense through `setExpenseTypeID`, and calls `updateValidity`. The setup path feeds it `expenseParameter.getCategories()`. That field is really the currency selector: the parameters observer fills it with the currencies, and its listener sets the currency. So the initial fill is wrong in two ways. It shows categories, and it silently overwrites the type chosen on the bill step with the first category key while leaving the currency unset. Renaming the field or method everywhere would be churn. The smaller fix is to pass `getCurrency()` at setup and to write the default with `setCurrencyID`, which matches what the listener does. The docs and comments should say this is the currency field.

Edge cases stay as they are. An empty list gives a null first key and nothing is written. A null expense is skipped, and a non-numeric key still throws `NumberFormatException`. A test should load parameters whose first category (Lodging, 5) differs from the type chosen on the bill step (Meals). It should then assert that the saved expense keeps `ExpenseTypeID` 3 and gets `CurrencyID` 1 from the first currency.